The voice player service no longer builds against the rest of the app. It calls voice-lookup and contact-name methods on the chat repository that don't match what the repository offers. It builds its playback notification through builder calls whose names are unclear and aren't the standard NotificationCompat setters. Because of this, nothing that depends on the service compiles. The service should build again and keep its behaviour: a playback notification with title, author text and icon, and previous and next buttons that move through the chat's voices, labelling the user's own voices "شما".

Today the service asks `ChatRepository.repository` for neighbouring voices through `findNextVoice` and `findPreviousVoice`. It resolves a contact's display name through `getContactName3`. It uses these in three places: the check that sets `hasNext` and `hasPrevious` before building the notification, `playPrevious`, and the next-voice path. The repository's names are `getNextVoice`, `getPreviousVoice` and `findUserByName`. I should confirm that `findUserByName` takes the same two string arguments, author id then username, and returns the name. If so, the call sites change only in the name. The "شما" branch for the current user's own voices stays as it is.

The notification builder chain is the other break. The calls `.i`, `.h`, `.u`, `.z` and a final `.b()` are not NotificationCompat setters, and the reason for those names is unclear. Read in order, they set the fixed title "در حال پخش وویس", the author text with its "بدون عنوان" fallback, the small icon from `DrawableIds.notificationIcon`, and public visibility, and then build the notification. So I map them to `setContentTitle`, `setContentText`, `setSmallIcon`, `setVisibility` and `build`. The action-index bookkeeping for the compact media view is left alone. I won't wrap or alias the builder. The standard names are clearer, and any other code that reads the notification expects them.

The `scope` property is a lazy delegate. The compiler probably reports a JVM signature clash for its generated getter, which would be named `getScope`, with another declaration of that name. I'd rather not rename the Kotlin property, because the progress loop and `progressJob` handling refer to it throughout. Pinning the getter's JVM name with `@get:JvmName("scopeLazy")` fixes only the bytecode name. Kotlin call sites stay the same. I still need to check exactly what the clash is with.

Other files change along with this. The upload code builds `ChatPageLiveDataModel` and the send-message model, and those calls need to match their constructors. That means positional arguments, a list instead of a set, `attachmentThumbnail`, and assigning `authorUsername` as a property instead of calling a setter. I'll keep those changes mechanical too and keep the argument order exactly as it is now.

A Robolectric test should drive the service the way a user does. It seeds three downloaded voices in one conversation, ordered by `sortTime`, and starts playback on the middle one. Then it reads `lastForegroundNotification`, checks that both previous and next actions are present, and taps each one in turn. It should check that the playing state moves to the correct neighbour. At the ends of the list, the missing button must be left out without breaking the compact-view indices. The author should be resolved through the repository, and a voice from another user must not be labelled "شما".